Across the calculation fragments, the private helper that only appends input and result rows to `items` is named `bindListeners`. That misleads anyone reading or maintaining these classes into thinking it registers listeners. It should carry a name that says what it actually does.

In OrderTrend, `bindListeners` attaches no listeners. It appends `ResultRow` entries built from `a`, `b`, `c` and `d` to `items`, and it does not clear `items` first. The doc comment already says this. `onViewCreated` calls it while every field is still 0.0, and the calculation method calls it again after computing `c = a / b * 100` and `d = c - 100`. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably more fragments. I rename it to `addResultRows` everywhere so the name matches the behaviour.

This is a pure rename. Each method is private, so only call sites inside the same class change. The row contents, ordering and the append-without-clear behaviour stay exactly as they are. UnicodeRange, for example, still inserts at indices 0 and 1. I am deliberately not fixing the repeated appending in the same pass, because that would change behaviour. No new test is needed beyond confirming that everything compiles and that existing output is unchanged.